When the main screen is recreated (for example on rotation) while the mode picker is open, the picker cannot be brought back properly. It should reappear after recreation, and tapping a mode card should still switch the web chat to that mode.

SwitchModeDialog takes a FragmentSwitchModeListener as a required constructor argument and stores it in modeCallback. When the activity is recreated, the fragment manager rebuilds DialogFragments through their no-argument constructor. Because the only constructor needs a listener, Kotlin generates no parameterless constructor, so restoring the picker probably fails. Even if it were restored, it would have no callback to act on card taps. Defaulting the parameter to null gives the JVM a no-arg constructor while existing callers stay unchanged.

Passing the listener through arguments is not possible, because it wraps a live WebFragment. Instead, in onCreate, when modeCallback is still null, I rebuild it from parentFragment if that parent is a WebFragment. This relies on the picker being shown through the web chat's childFragmentManager, which is where the test looks for it under the "SwitchModeDialog" tag. If the parent is anything else, modeCallback stays null, and tap handling should tolerate that. The test opens the picker, sets modeStateHolder.current to 0, recreates the activity, clicks clBasic on the restored dialog, and expects the current mode to be 1.